The app update screen's requests often do nothing. When the update service is not yet running, the screen starts it to download or install the new version, but the service never acts on that. Cancelling a download is ignored entirely. Download, install and cancel should each take effect.

Today the service registers its broadcast receiver in onCreate for two actions, "action_download_app_new_version" and "action_install_app_new_version". So the screen is heard only while the service is already running and it sends a broadcast. When the service is down, the screen starts it with the same action, but onStartCommand's else branch only looks at the auto-check extra. A start command carrying a download or install action is effectively dropped. A cancel request is never heard at all, because no filter action matches it, even though the receiver can now call downloadCancel.

I will add the cancel action to the filter. In the else branch I will pass the intent through to updateActionReceiver.onReceive, so both routes share one dispatch instead of a second copy of the action switch. The receiver ignores actions it doesn't know, so ordinary auto-check intents are unaffected. I still need to check what the auto-check code after it does with a download intent, which carries no auto-check extra.

The screen's action strings must match the service's, and the old manual-check test goes. A test should drive a download from the About screen against a local update server while the service is started rather than running.